The rent invoice sheet's mapper no longer matches the design-system components and domain entities it builds on. Its named arguments and fields use older names, so it does not line up with the current constructors. Its spacing values are also read from dimension resources as if they were colors, so spacers and divider margins get the wrong sizes. I want the mapper to build the close button, map preview, invoice rows, hints, promo block, rate block and stubs against the current APIs. Spacing should come out in real pixel sizes. This matters because the sheet shows a customer what they paid.

`RentInvoiceUiDataMapper` turns the invoice screen state into a list of `UiData`: dividers, spacers, two- or three-column invoice rows, a hint row, the promo card group, the feedback rate block, loading and error stubs, and a map preview. Almost every constructor call passes named arguments. Many of those names look stale next to the component classes they target. Examples are `itemId` on `DividerUiData`, `height` on `SpaceUiData`, `data` on `SecondaryButtonMainUiData` and on `ComponentIcon.Image.Url`, `selected`, and `isLoading` on `RentInvoiceStubUiData`. The domain side has the same drift. The mapper reads `item.texts.left/center/right` and `data.routeLabels`, but the entities now expose `start/middle/end` and `labels`. Companion code in other mappers is moving to the same kind of names, so I align this file to the current declarations rather than keeping aliases.

The real behavioural bug is in the four lazy spacing values. `spaceSmall`, `spaceMedium`, `spaceLarge` and `spaceXLarge` call `resourceManager.getColor` with `R.dimen` ids. Whatever that returns, it is not a pixel size. At best the spacers get nonsense sizes; at worst it fails when the value is resolved. These values feed `SpaceUiData` between invoice rows and `DividerData.Thin(margin = ...)`, so the layout's vertical rhythm and divider insets are both affected. The fix is `getDimensionPixelSize`, and the values stay lazy so resolution still happens on first use. I'll extend the KDoc to say they are pixel sizes, so nobody swaps in a color getter again. `PackagesNamesUiDataMapper` has the identical mistake and gets the same fix.

I considered converting the dimensions where they are consumed, but the spacers and the divider margin all take a plain size. Fixing it at the single source is simpler, and it also covers the positional calls like `SpaceUiData(mapper.spaceLarge)` in `rateTrailingSpace` and `mapPreviewTrailingSpace`. Those calls are untouched by the renames but still receive the corrected value.

Several other renames need care rather than a mechanical rename. `MapPreviewData` takes `id` and `MapPreviewStyle.defaultStyle()`. The content state now takes `previewImage`, `button` and `overlay` instead of `routeImage`, `button48Data` and `containerBackgroundData`. The triple row wants `detailsListItemTripleData` and `DetailsListItemTripleStyle.ofDefaultColors()`. The double rows take `textLeft/textRight`. `feedbackRateMapper.mapBlocks` takes `rateUiBlock`. In each case I keep the values unchanged and only change the names. The row selection rule also stays the same: an empty middle text still selects `DetailsListItemDoubleSUiData`, otherwise the triple row. The `isMapRouteError` branch still replaces the preview content with `MapPreviewData.State.Error`.

The edge cases are the spacer chosen for the last invoice item, which uses `spaceLarge` where others use `spaceMedium`, and the promo block's `isSelected`, which still follows `promoCodeCopied`. The stubs remain `loader = true` for loading and `loader = false` for error. I also need to check any other callers that construct these components with the old names, since they probably need the same treatment.

A Robolectric test over the whole sheet should pin the visible behaviour. An invoice item with texts "Ride", "" and "200" must render as a `DetailsListItemDoubleSUiData` with those start and end texts. Spacer and divider-margin sizes must equal the dimension's pixel size from real resources. The test should also cover copying and sharing the promo voucher, and closing the sheet, which finishes the flow and emits the feedback trigger after a cancelled booking.